The request base class has a method, executeRequest(), that actually cancels the request: the facade cancels everything sent under it as a tag. Call sites like "cancel the previous search" read as if they restart it. Callers need a name that says it cancels, with unchanged behaviour.

In SearchManager2, search() calls searchApi.executeRequest() when searchApi.isRunning, then reconfigures and restarts it. requestSearch() calls it without the guard before replacing searchApi with a new SearchApi. The method only does apiFacade.dispatch(this), which cancels every request tagged with this instance. So the name states the opposite of what happens. The bug is in the name, not the logic, so I rename rather than add a second method or rework the facade. I keep dispatch as it is. I also correct the doc comment to say it cancels by tag.

The base class is shared, so every caller has to move to the new name in the same change. That covers CollectionController, SearchHandler, MediaBrowserManager (including its explanatory comment), LoginController, ProfileStore, LyricsEditorManager, and probably other Java or Kotlin callers that still need a search. Behaviour must not change. That includes the unguarded cancel in requestSearch and in ProfileStore.stop, which cancels and then restarts the same instance. A test should check that cancelling a running request still makes the facade drop that tagged request, and that the new search proceeds.